The setup of the Demon Slayer dialogue answers in DemonSlayerBot builds the answer array and the logged string through throwaway local variables. I want it tidied so the code reads plainly, with the same answers and the same console output as today.

Right now initDialogOptions runs only when dialogOptions is still null and either varbit 2562 or 2563 is non-zero. It maps varbits 2562 through 2566 to names through varbitNames and puts them in a local array, then assigns that array to dialogOptions. Next it joins the answers with the separator strings[intConstants[75]] into a local joinedString and prints that. Both locals are used exactly once, so they add lines without adding meaning. I'll assign the array initializer straight to dialogOptions and pass the String.join call directly to System.out.println.

Behaviour has to stay the same. The guard, the varbit order, the separator lookup and the printed text are all unchanged. A null from varbitNames still ends up in the array, and String.join prints such an entry as "null", just as before. A test should set the varbits and check that dialogOptions keeps the order 2562 to 2566 and that the logged line is identical. Other cleanup in this class is a separate job.